The profile-saving request, like the other API calls, gets its mac and token values from accessors whose names are misleading. getMacAddress3(true) supplies the MAC, and getGameListJson(true) supplies the login token. Error strings come from getString2. Callers should use clearly named accessors so it is obvious which value goes into each query parameter.

Right now saveProfile builds the modify_profile URL with AppConfig.getMacAddress3(true) for the mac parameter and AppConfig.getGameListJson(true) for the token parameter. When the JSON result is not a success, or parsing throws, it falls back to AppUtils.getString2(R.string.modify_profile_fail). A reader would guess that getGameListJson returns a game list, yet its result goes into token=, and logout clears that same value through setGameList(null, 0L, true). The numbered suffixes on getMacAddress3 and getString2 carry no meaning I can see. The plan is to use the accessors AppConfig.getMacAddress(), AppConfig.getToken(true) and AppUtils.getString.

This is a rename across call sites, not a behaviour change, so I keep the query format and the urlEncode calls exactly as they are. I probably need to confirm that the new accessors return the same values as the old ones. The same switch is needed in UserApi (register and logout), HomeActivity, the feedback, bind-mobile, comment and send-code tasks, where getColor2 also becomes getColor, and GameDetailActivity. A test should check that the saved-profile URL still carries the same mac and token values. It should also check that the fallback message is still modify_profile_fail.